The loading dialogs in the game and record screens spin the progress logo with a rotation animation, but the variable holding it is named as if it were a fade-in. The misleading name confuses anyone reading the code. Give these variables names that match what they actually do.

In GameFragment, the loading dialog loads R.anim.rotate_inf, sets fill-after so the last frame stays when it stops, and starts it on ivProgressLogo. The local holding it is called fadeInAnimation, which is probably left over from copied code. RecordFragment has the same block with the same wrong name. RecordFragment also parses its withdrawal list into a JSONArray called cast, which says nothing about what it holds. I rename the animation local to myRotation in both fragments and rename cast to withdrawArray.

This is a rename only. I keep the same animation resource, the same setFillAfter(true) call and the same startAnimation call, so behaviour does not change. I considered pulling the repeated dialog setup into a shared helper, but that is a bigger change than a naming fix needs. Other fragments probably repeat this pattern, so they still need a look. No new test is needed beyond checking that the code builds and the spinner still appears.